The topic detail page's follow/unfollow handler is still written against the old in-house HTTP handler base class. The rest of the topic and discovery code is moving to the loopj AsyncHttpResponseHandler, and this handler has to move with it so the module builds consistently. It should also keep refreshing the followed tab on the main activity after a follow succeeds.

TopicAttentionCallback2 extends HttpResponseHandler from com.http.async.client. It overrides the protected handleFailure(Throwable, String) hook, which logs the failure and shows feedback that depends on action (2 means add, 1 means delete). I am switching the sibling handlers in this package to com.loopj.android.http.AsyncHttpResponseHandler, so this one should follow. In that library the failure hook is the public onFailure(Throwable, String). So I change the base class and import, and rename the override, keeping its body and the super call. Because onFailure is public in the base class, the access modifier has to widen from protected to public. The success override probably needs the same check against the new base class.

The main activity no longer exposes refreshTab, so the success path after adding a follow now calls loadRecommendPage(1, false). It keeps the same tab index and the same no-reset flag. I still need to confirm that this method refreshes the followed list the same way. The toasts use string resources, so I import the app's R class explicitly. A test should check that a failed add and a failed delete each still give their feedback, that a successful add reloads tab 1 without a reset, and that a delete does not.